In the image-overlay-to-video screen, the code that reads a video's dimensions stores the raw width and height strings in locals named `str_videoWidth` and `str_videoHeight`. These Hungarian-style, snake_case names don't follow the camelCase naming used elsewhere in the class. They also blur the difference between the unparsed metadata text and the integer `width`/`height` computed from it. I'd like these locals renamed to clear camelCase names that show they hold raw metadata values. Behaviour must stay exactly the same, so the output video is sized as it is today.

The method creates a `MediaMetadataRetriever` on `selectedVideoPath` and pulls `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as strings into `str_videoWidth` and `str_videoHeight`, then releases the extractor. In both branches of the following conditional, it parses those strings. `height` becomes the larger of the two numbers and `width` the smaller, and each assignment sits in its own try block that falls back to a screen dimension on `NumberFormatException`. As the existing comment notes, `extractMetadata` returns null for an absent key, so the parse throws. The first branch's `ffmpegArgs` then use `width` and `height` in the scale filter.

The problem is readability, not behaviour. The `str_` prefix and underscore break Java conventions, and "videoWidth" reads like the final integer rather than the unparsed metadata text. Naming them `metadataWidth` and `metadataHeight` says where the values come from and keeps them distinct from `width` and `height`. I'm keeping the names short and not adding a type tag, because the declared `String` type already says that.

I'll keep this a pure rename. Four parse sites use the two variables, two per branch, and every one must be updated consistently. I'll keep the argument order inside `Math.max` and `Math.min` as it is, height first then width. Order doesn't change the result, but keeping it keeps the rename easy to verify. The fallbacks are out of scope, including the second branch using `screenWidth` for `height` and `screenHeight` for `width`. So are the extractor release handling and the ffmpeg argument arrays. The locals are method-scoped, so nothing outside this method should reference them. A project-wide search for the old names is still worth a quick look.

Since nothing functional changes, a test should simply pin current behaviour. A video with valid metadata should still give `height` as the larger dimension and `width` as the smaller. A source whose metadata lacks either key should still take the screen-size fallback in each branch. Compiling cleanly and unchanged overlay output are the main checks.